The coroutine code refers to its continuation, context and suspension marker through the unclear aliases b12, a42 and m42, even though the standard kotlin.coroutines types are already imported in some files. The aliases make signatures hard to read and easy to mismatch with classes that use the real types. The wanted outcome: these signatures and comparisons use the standard Kotlin coroutine types directly, and behaviour stays the same.

In DbTransactionCoroutine the constructor and create take a b12 completion. invoke casts its argument to b12. invokeSuspend reads the suspension marker from m42.COROUTINE_SUSPENDED. Other classes in the project already extend ContinuationImpl and import kotlin.coroutines.Continuation, so the code mixes the alias and the real type. I replace b12 with Continuation and m42 with CoroutineSingletons from kotlin.coroutines.intrinsics, and add both imports. In the other classes, a42 becomes CoroutineContext. I don't keep the aliases and only document them, because the same confusion appears in every coroutine class. Converting them all together leaves nothing half-typed.

The risky part is overrides. create and invoke in DbTransactionCoroutine, await in SuspendJob, and evaluate on ValueResolver and its implementers must keep matching their supertypes. The interface and every implementation therefore change together. The base class kxc probably also needs its create signature checked against Continuation. The Kotlin class d17 needs the same treatment. Behaviour should not change. invokeSuspend still reads the marker into a local first and then calls ResultKt.throwOnFailure. A test should check that the transaction coroutine still returns the block's result and still passes COROUTINE_SUSPENDED through when the block suspends. The build itself confirms that every override still lines up.